When you scroll a paginated home row, later pages repeat titles already shown on page 1. "Trending in India" adds its fixed curated list on every page. "IMDb Top 250" falls back to the full IMDb list on every page once the trakt list is empty. Bollywood's year-to-date fallback skips its early pages. Each title should appear once per row.

In HomeData, the "a_india" loader always puts Api.fr("FR.anime_in_trending") in front of the paged anime query, so every page carries the same fixed list again. "m_imdb" uses Api.imdbTop() as its ifEmpty fallback for any page. When trakt returns nothing, pages 2, 3 and so on each return that same list again. I'm limiting both extras to page == 1 and returning emptyList() on later pages. For IMDb that means the row simply ends after page 1 when trakt is empty, which is probably right because imdbTop takes no page argument. For a_india, later pages become just the paged anime query.

The Bollywood helper has a related flaw. It reuses the caller's page number for the year-to-date query, so if the 7-day list runs dry on page 2, that fallback starts at its own page 2 and skips page 1. I'm recording the page on which the fresh query first comes back empty. It resets when page 1 loads. From that point I offset the fallback's page number so the fallback begins at its own page 1. A test should load pages 1 and 2 of a_india and m_imdb and assert that no page-2 id appears on page 1. It should also check that allBollywood(2) equals the year-to-date query at page 1 when the 7-day list is empty.